The router's read link, `novelwolf://navigator/novel/read/<book>[/<chapter>]`, should open the reader on that book and, when given, that chapter. Today the reader screen only reads its book and chapter from intent extras, so a routed link does not open the linked chapter. Links from elsewhere in the app need to open the reader at the right place.

Right now `ReaderActivity.onCreate` builds `WelvaNoFragment` only from the `book_id`, `chapter_id` and `source` extras, falling back to 0, 0 and "other". When `UrlRouter.openUri` resolves a read link to this activity, the ids sit in the intent's data path and not in extras. So the reader probably starts with book 0. I'll match the data path against `/novel/read/(\d+)(?:/(\d+))?`. The first group is the book and the optional second is the chapter. I use `toIntOrNull` on the chapter so that when it is missing I fall back to the extra or 0. The link's `source_page` query parameter takes priority over the `source` extra. When an intent has no data, the match gives null and the extras behave as before, so existing callers are unaffected. I use a regex and not fixed path segments because it also accepts a path with or without a leading host part, and the digit groups keep non-numeric input from throwing. I'll update the class doc to mention the link.

MainActivity gets matching handling for the `/home` and `/genre` tab links. The test should route `novel/read/101/101002` through `UrlRouter` and assert that it resolves to `ReaderActivity`. Then it should launch that intent and wait until `mCurrentChapterItem.chapterId` is 101002.